Many activities have a private getColor() helper that returns nothing. It queues idle-time work that colours the status bar. The name suggests a colour getter and is easy to confuse with Context's getColor(int). Give it a name that says what it does, without changing behaviour.

In MyCircleActivity, onCreate calls getColor() before it sets the system UI visibility flags and calls setContentView. The method itself only does one thing: it registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. Nothing is fetched or returned. The name misleads anyone reading onCreate, and it sits beside the framework's getColor(int) as an unrelated overload. The same copied helper exists in many other activities, such as MyArticlesActivity, AreaActivity and MySettingActivity.

I am naming it tintStatusBarWhenIdle because that states the effect and the deferred timing. Extracting one shared helper would also help, but that is a larger change than a rename. Every declaration and its call site in each activity has to change together, or the build breaks. I should search for any remaining no-arg getColor() calls and leave getColor(int) uses alone. Behaviour should not change, so the check is that the project compiles and each screen still gets its status bar tint once the first idle pass runs.